In the strategy screen, every new value from the timeout setting starts another countdown while the earlier ones keep running. Their finish actions then fire more than once and at the wrong moments. Only the countdown for the latest timeout value should be live.

The observer on ApiUrls.timeoutLiveData works out a duration: a null value becomes 10 seconds, and anything below 10 is raised to 10. It then assigns a fresh CountDownTimer to the timer field and starts it. Assigning over the field drops the reference but does not stop the old CountDownTimer, which goes on ticking. If the LiveData emits more than once, the onFinish of each earlier timer still runs. onTick is empty, so onFinish is the only effect that matters, and it can be duplicated.

The smallest fix is to call timer?.cancel() right before the field is reassigned. The safe call covers the first emission, when no timer exists yet. I also need to reword the comment so it says each emission cancels the running timer. Cleanup on view destruction probably deserves a separate look. A test should emit two timeout values quickly and assert that only one onFinish fires, timed from the second value.